Opening a recipe for a given meal of a day should let the user pick a meal and servings and put the recipe into that meal, the way the food screen already does for a food. Today only foods can go into a diary meal from their screen. The meal picker should be the same on both screens, so that users see the same choice and the code is not duplicated.

FoodForm holds its own showMealTypesDialog. It builds a ListDialogFragment titled with R.string.meal, lists MealType.toStringArray() against MealType.getValues(), and in onChoiceSelected sets mMealType from MealType.fromInteger(id) and refreshes mServingView. RecipeForm now needs the same picker for its own serving slice. Copying the builder into it would create two dialogs that can drift apart. The only part that differs is what happens with the chosen meal type, so I move the dialog up into ContentPreviewForm, the shared base. There, showMealTypesDialog takes a Consumer<MealType> and hands it MealType.fromInteger(id). The empty onCancelClick and onClearClick go with it.

In FoodForm, the meal-type click listener passes a lambda that sets mMealType and calls mServingView.setMealType. The separate method and the ListDialogFragment import go away. Behaviour should not change: the click is still gated by mMultiClicksFilter.isClickEnable(), and the title and items are the same. A test should check that picking an entry in the food screen's meal dialog still updates both the field and the serving view. It should also check that the recipe screen gets the same list and updates its own serving slice.